The tilt calibration axis toggle in TaskDispatcher2 builds its canvas command from kotlin Pair objects, but the rest of the canvas command code builds payloads from JsonPair. The toggle's command should be built the same way, so every canvas command goes through one JSON construction path.

In TaskDispatcher2, case 3 flips a boolean on one axis and copies the axes object. It then wraps the result in an "axes" action and calls CanvasHost.sendCanvasCommand. The inner action object already uses JsonBuilder.objectOf with a JsonPair array, and typePair is a JsonPair too. Even so, the outer call still passes a kotlin Pair[] to JsonBuilder.build, so the JsonPair typePair and a kotlin Pair("action", …) sit in one array. The same call pattern is moving to JsonPair arrays elsewhere, in JsonCommandHandler, DispatchAction, HostActionTask and others. So build here should get a JsonPair[] holding typePair and a JsonPair for "action".

I could leave the kotlin Pair form as it is. That keeps the array mismatched, though, and depends on build still accepting kotlin Pairs, which I would need to check. The keys "type" and "action" and the arguments false, null, 6 stay as they are. I am also adding the PointerEvent import, which this hunk does not use yet. A test should check that toggling an axis still sends type "tilt_calibration" with kind "axes" and the updated axes value.